On the About screen, tapping the e-mail address crashes the app when no mail app is installed on the device. The tap should show a short message saying no e-mail client is available, so users are not thrown out of the app.

In AboutFragment, the click handler on the e-mail view builds an ACTION_SENDTO intent with a mailto: URI for the about_email address and passes it directly to startActivity. If no activity can handle it, Android throws ActivityNotFoundException. Nothing catches it, so the fragment's click crashes the whole app. I plan to wrap the startActivity call and catch ActivityNotFoundException. In the catch I show a short Toast with a new string resource, about_no_email_client. I prefer this to checking resolveActivity first, because that check can be affected by package visibility rules, and the exception is the authoritative signal that nothing handled the intent. The new string probably needs adding to each localized strings file.

For the test, InfoJobsTest already opens nav_about. After the rating checks, I turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I click tvEmail and assert that the latest toast text equals about_no_email_client. That pins down both that there is no crash and that the message is the right one.